The feed test setup still navigates to the FEED feature by hand after the main screen appears. The main tab now opens on the network feed by default, so that step is redundant and ties the tests to the old feature-routing API. The tests should rely on the default landing feed and wait for it directly.

Right now the setup in AboutFlexSpaceFragmentTest builds MainActivity and waits for FragmentNavigator.isMainFragmentShowing(). It then looks up the shown MainContainerFragment and calls navigateToFeature with OwnableSpaceFeature.FEED before waiting for a resumed BaseFeedFragment. The same pattern repeats across the feed-based tests: EventDeleteOccurrenceTest, PostFragmentTest, MediaAttachmentCompositeTest, PostMoreMenuTest, SendGiftDialogTest and PollMultipleChoiceCompositeTest. The main tab now opens on the network feed on its own, so the explicit navigation is unnecessary and couples each test to MainContainerFragment's routing. I still need to confirm that the routing call is going away or changing.

I'm dropping the navigateToFeature call and the now-unused imports of MainContainerFragment and OwnableSpaceFeature in each of these tests. I'm keeping the existing idleUntil waits on the shown BaseFeedFragment (or GlobalFeedFragment in PostFragmentTest) being resumed. That wait now pins down the behavior that matters: after sign-in, the default landing is the feed. If the default ever changes, these tests fail at that wait instead of quietly navigating around the change. In the poll test I'm rewording the comment so it says the main tab opens on the network feed.